The knight-waiting screens turn the server's leftTime string into a countdown by boxing it as a Long and then unboxing it for the seconds-to-milliseconds multiplication. Parse it straight to a primitive long instead, keeping the same countdown values and the same failure on bad input.

Today the success callback in knightageCallback takes data.getLeftTime(), runs it through Long.valueOf, and multiplies by 1000L before handing the result to countDownView.setTimes. valueOf returns a boxed Long that is unboxed straight away for the multiplication, so the box does nothing. Long.parseLong yields the primitive directly. It accepts the same decimal strings, so "90" still becomes 90000 ms. A null or non-numeric leftTime still throws NumberFormatException, which fits the callback's doc comment. I'll update that comment to name parseLong. I'm not adding null handling or a fallback value here, because that would change behaviour and isn't the aim.

WaitKnightageActivity does the same conversion with response.getLeftTime(), so it gets the identical change to keep the two screens consistent. A test should pin that "90" gives setTimes(90000) and that null or "abc" still throws NumberFormatException.